RadialButton reads its XML attributes through a shared AppAttrs.StyleableAttrs table rather than the generated R.styleable.RadialButton array. It also loads its fallback arrow drawables through an opaquely named helper. That ties the view to an indirection layer and leaves its fallback path hard to read. Other custom views are moving off AppAttrs at the same time. RadialButton should read its attributes and default drawables the same way as the rest of the views.

Right now RadialButton's constructor gets its TypedArray from obtainStyledAttributes, passing AppAttrs.StyleableAttrs.RadialButton. It then reads values by position: the arrow drawable at index 0, the arrow offset at 1, and the active arrow drawable at 3. If either drawable is missing, it calls e.b.l.a.a.b(context, ...) with ic_tv_remote_arrow or ic_tv_remote_active_arrow. I can't tell what that helper is from its name, and anyone reading the code would need to dig it up. Since the view already uses R.drawable, I'll pass R.styleable.RadialButton straight in and drop the AppAttrs import. For the fallbacks I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable, which loads vector drawables.

The catch is that the reads are positional. R.styleable.RadialButton has to list its attributes in the same order the old AppAttrs array did, or indices 0, 1 and 3 will pick up the wrong values. I need to check that order against the declare-styleable before relying on it. The recycle() in finally stays as it is. The sibling views need the same change, swapping their AppAttrs use for R.styleable and ContextCompat, so AppAttrs can eventually go away. A test should inflate RadialButton with and without the arrow attributes. It should confirm the offset is read correctly and that both default arrows load when the attributes are absent.